The banner-layout code in ServerListFragment2 positions the tab frame, banner, view pager and footer with ConstraintSet calls that pass bare integers for anchors (3, 4, 6, 7), the parent (0), width (0) and height (-2). It is readable only through comments that decode those numbers, and a wrong digit would quietly break the layout. I want the three branches (top banner, bottom banner, no banner) to state their intent by name so a reviewer can check each chain directly. Layout behaviour must not change, and the related fragments and dialog code should read the same way.

Today each of the three branches clones rootLayout into a ConstraintSet and rebuilds the vertical chain with connect calls whose side arguments are raw integers. For the top banner, the chain runs toolbar, tab frame, banner, pager, footer, parent bottom. For the bottom banner, it runs toolbar, tab frame, pager, banner, footer. In the branch that calls removeBanner, the chain is tab frame, pager, footer. The banner also gets width 0 and height -2 plus a vertical bias of 1.0F. Comments spell out the mapping: 3 = TOP, 4 = BOTTOM, 6 = START, 7 = END, and 0 = parent. That mapping is the only thing that makes the code reviewable.

The problem is not wrong behaviour but fragility. A 6 mistyped as 7, or a 3 where a 4 belongs, compiles and runs and just produces overlapping views. The comments try to guard against this, but comments drift. The fix is to use the library's own named constants: ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID, and MATCH_CONSTRAINT and WRAP_CONTENT for the sizes. These resolve to the same values the comments list, so the resulting constraints are identical and the lookup comments can go. I keep the comments that explain design, such as why the bias is 1.0, why both sides of each pair are linked to form a chain, and why addView must come before applyTo. I reword the width comment so it no longer cites numbers.

One alternative the code suggests is to factor the repeated four-call blocks into a helper that chains a list of views. That would shrink the method, but it changes structure in a refactor meant only to make intent visible. It would also make it harder to confirm side by side that each branch is unchanged. I stay with a one-for-one substitution.

I need care with the start/end versus left/right distinction. This file uses 6 and 7, which are START and END, so I map them to those names and not to LEFT or RIGHT. In HomeFragment the banner code uses 1 and 2, which map to LEFT and RIGHT, and that mapping must be preserved there too. Switching it to START/END would alter RTL behaviour, which is outside this task. The vertical bias stays 1.0F and the addView/applyTo order stays exactly as it is.

The same cleanup belongs in the neighbouring code that has the same habit. In HomeFragment, raw setVisibility(8) calls become View.GONE. In DialogBinder.hideLayouts, the header and footer calls become View.GONE. BaseDialogFragment needs setStyle with DialogFragment.STYLE_NORMAL and requestWindowFeature with Window.FEATURE_NO_TITLE. Any needed imports, for example View or Window where they are missing, probably need a look in each file.

For testing, the point to pin down is that nothing moves. A layout check in each of the three banner states should confirm the same ordering as before. With the top banner, the banner sits between the tab frame and the pager. With the bottom banner, it sits between the pager and the footer, full width and wrap-content height. With no banner, the pager runs from the tab frame to the footer. An instrumented or screenshot test comparing positions before and after the cleanup would catch any misassigned constant.